Several beach animations get stuck. If you scare the monkey while he is still climbing out, before he has ever idled, he vanishes and never returns. A coconut or cloud whose animation is turned off and back on partway through will not run again. Pausing the app while a coconut drops leaves it hanging instead of flying away on resume. A looping frame animation reports that it has finished but then keeps cycling instead of holding its last frame. All of these should recover the way a player expects, and tests should cover each case.

The monkey case is the clearest. In MonkeyAnimationListener the scare branch is guarded by `monkey.handler != null`. The handler, and probably the idle runnable, only exist once the idle loop has run. A tap that scares the monkey during his show animation therefore takes the hide path but never schedules the two-second return, and he stays invisible. I don't want to start the idle loop early just to get those objects. The simpler fix is to make the scare branch unconditional and create the Handler and a BlinkRunnable lazily when they are missing. After that the existing code removes any pending idle callback and posts the return as before. The branch that clears fetchingBunnies stays as it is.

The frame animation bug is in FrameAnimationTicker. On each tick it compares the current frame with the last added frame by identity and writes the result into `animation.running`. Once the last frame shows, running becomes false. Stop only unschedules the next frame while running is true, so with a looping AnimationDrawable the next frame stays scheduled. The drawable wraps back to frame 0 after the listener has already been told it ended. I'll stop the ticker from writing running at all. It only decides whether to keep polling, and running stays true until stop, which can then unschedule properly. The other option was to make stop unschedule unconditionally, but running also means "still animating" elsewhere, and clearing it early is the actual mistake.

The coconut and cloud case needs a look at SpriteView.setAnimationEnabled and how Coconut and the cloud restart. Probably, disabling midway cancels the animator but leaves a flag or state behind, so a later start() or startFall() thinks it is still busy or does nothing. After toggling off and on, start() and startFall() have to start fresh. The pause case is likely related: onPause releases the players and perhaps stops the drop, and onResume must let the coconut continue into its flight rather than leaving it frozen.

Edge cases I want covered: a scare when the handler exists but no idle runnable does, which is why both are created independently. A non-looping AnimationDrawable should behave as before, since the ticker still stops polling on the last frame. A toggle that happens when nothing is running should not start anything by itself.

The tests live in CoconutMonkeyTest. For the monkey, after the existing scenario, I do a settings round trip and tap coconut3 to bring the monkey out. After 2950 ms I assert showAnimation is running, then tap the monkey. He must be INVISIBLE after 400 ms and VISIBLE again after another 2500 ms. For the sprites, I tap coconut3, run 200 ms, and toggle setAnimationEnabled off and on for coconut3 and cloudLeft. Then I start the cloud, run 100 ms, call startFall, and assert dropSet is started.

For the frame animation I build a two-frame AnimationDrawable of 100 ms frames and wrap it in FrameAnimationDrawable. I attach a Drawable.Callback that schedules on a main-looper Handler, so frames actually advance under Robolectric, and collect listener calls into a list. After 300 ms there must be exactly one end report and the current frame must be frame 1. It must still be frame 1 after another 100 ms. The sound test gains a 500 ms run before onPause. After resume, the coconut's X must decrease over the next 500 ms to show it flies on. The new tests need the Color, drawable, Handler, Looper, Duration and List imports.